The red soulstone block still refers to the block, item and material classes by the names Block, Item and Material. The rest of the mod's blocks and tools are moving to the class names the game build actually uses. Until this block matches, it does not compile alongside them and cannot ship.

Right now BlockSoulstoneRed extends Block, passes Material.rock to the super constructor, and its drop method returns ids from Item.glowstone, Item.redstone, Item.gunpowder and Block.obsidian, depending on a random itemdrop value. The black and blue soulstones, Randomite, and both custom tools are being switched to uu for blocks, gm for items and ln for materials. This file has to follow, or it is the one left referencing the old names. The meaning of those short names is unclear, but they are what the other classes build against. Java has no type alias, and a local Block subclass would only add an extra layer. So I'll rename the references directly.

The drop logic itself stays untouched. Each itemdrop branch keeps its order and result, and only the class qualifier changes. One thing still needs a look: the tool classes use short field names like uu.aq, while here I keep uu.obsidian and gm.glowstone. I need to confirm those field names resolve. A test should compile the block and check that each itemdrop value returns the same id as before.